The ActionContent wrapper in app.macros has fallen out of step with the two composables it forwards to. Its second and third bodies still accept and cast to the older ButtonStyle and ToolbarAction types. AiSettingsContent.ActionButton and FontScreensKt.drawActionButton probably now expect role types instead, so the class no longer lines up with what its callers and callees use. The wrapper should take, store and pass through the same role types those two functions expect. The slot layout and the existing key and flag handling must stay unchanged, so the screens keep rendering their action buttons as before.

ActionContent is one class that serves three bodies. caseIndex, fixed by whichever constructor runs, picks the body, and the untyped fields first through fourth hold different things per case. For case 1 the constructor takes a title, value, modifier, subtitle and a ButtonStyle, and i casts fourth back to ButtonStyle before calling AiSettingsContent.ActionButton. For case 2 it takes a title, subtitle, value, modifier and an app.fonts2 ToolbarAction, and the default branch casts fourth to ToolbarAction before calling FontScreensKt.drawActionButton. Both bodies send key with bit 0 set through g2.r_2.N and pass changedFlags last.

The problem is the type of the fourth slot. The button style or action parameter of those two callees is probably a role type now: a ButtonRole in app.macros for the AI settings button, and app.ui11.ButtonRole for the font screen button. I still need to confirm both signatures before editing. If they have moved, the current casts and constructor parameters refer to the wrong types, and the forwarding calls no longer match.

My fix is to change only the types, not the layout. Case 1's constructor parameter and its cast become ButtonRole, resolved in the same package with no import, as ButtonStyle was. Case 2's become app.ui11.ButtonRole, and I write the name fully qualified. I could import it, but then the simple name ButtonRole would clash with the same-package ButtonRole that case 1 uses. Qualifying the case 2 references keeps both readable in one file. The ToolbarAction import goes away because nothing else here uses it. The FontScreensKt import stays. I am not going to unify the two cases onto one role type or reorder slots. The class comment warns that the casts in i depend on the exact slot positions, and the two callees want different types anyway. The local variable names follow the new types, buttonRole and toolbarRole. I also update the class comment so it names the role types in place of ButtonStyle and ToolbarAction.

The main edge case is the unchecked cast. Because fourth is an Object, a caller that still builds case 2 with a value of the wrong type would fail only at runtime with a ClassCastException inside i, not when it compiles. So I have to check every place that constructs ActionContent with the two nine-argument forms. The constructor parameter types should catch most mismatches. Case 0, with its JSON objects and callbacks, is untouched.

A test should build each of the three variants and invoke i with a composer and an Integer. It should check that case 1 hands its ButtonRole to ActionButton and case 2 hands its app.ui11.ButtonRole to drawActionButton, in the fifth argument position of each. It should also check that key | 1 is what goes through N and that changedFlags still arrives as the final argument.